When the network monitor connects, CBRS geofence loading should read the CBSD list through the client that the monitor's geofencing wrapper actually holds. Today the loading code expects a different repository type and query list, so geofence loading is at risk of failing.

Today, once the network monitor is connected, CbrsEventTask takes `monitor.geofencingClient.instance`, casts it to CbsdRepository and queries with CbsdRepository.DEFAULT_QUERY_TYPES and an empty location. `GeofencingClientWrapper` is also being used elsewhere as a generic cache entry: MultiBiFunction builds it with three arguments and reads a field `b` as a timestamp. I am giving that cache role its own class, CachedCategory, with `category` and `time`. That leaves GeofencingClientWrapper to mean only one thing: a holder whose `instance` is a CbsdInfoClient built from a Context.

With that split, the cast to CbsdRepository no longer matches what the wrapper holds and would probably fail at runtime. So the task should cast to CbsdInfoClient and take its query types from CbsdInfoClient.UNSET_LIST. The path for 100 or fewer CBSDs, which loads every geofence without a location, stays as it is. Other users of CbsdRepository and of the old wrapper constructor still need a look. A test should connect a monitor and check two things: geofences load through CbsdInfoClient without a cast error, and the cache entry still expires after the cache duration.